The recycle bin screen's onCreate casts every findViewById result to its view type, such as Toolbar, CoordinatorLayout, MyRecyclerView, ImageView and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In RecycleBin.onCreate, each view lookup is wrapped in an explicit cast: the toolbar, the coordinator layout, the custom MyRecyclerView, the toolbar image and the toolbar text. With a compile SDK where findViewById is generic, probably 26 or newer, the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them as redundant. I plan to drop the casts and let inference pick the type. I considered going further to view binding, but that would touch the layout setup and the other screens, and this cleanup is meant to stay small.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. emptyView is already declared as View, so it needs no change. I should check that the project's compile SDK really supports the generic signature, or this will not compile. There is nothing new for a test to pin down; the screen opening with its toolbar and recycler view intact is enough.